The activity code is full of explicit casts on every view lookup, like `(ImageButton)findViewById(...)` and `(EditText)findViewById(...)`. This happens in the list screen and equally in the info, contact and main screens. The platform's view lookup now returns the target type on its own, so these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. I'd like them cleaned out across the activities so the code reads plainly and the warnings go away. Nothing about how the screens behave should change.

Right now, every view reference in the list activity is obtained with a cast in front of the lookup. This covers `txtBuscar`, the voice and camera buttons, `listViewAditivos`, the clear-text button, the save-food button, `bunnerPro` and the `AdView`. It also covers the two buttons pulled from `dialogGuadarAlimento`, and the `TextView` fetched again in `onActivityResult`. Each of these spells the type twice: once on the variable or field, and once in the cast. `findViewById` is generic in the target type in the SDK we build against, so the declared type already drives inference. The casts add nothing, and the IDE and lint mark each one as redundant.

The fix is simply to drop the cast and let inference do the work. I prefer this to suppressing the warning, because suppression keeps the noise and only hides it. I also prefer it to switching to view binding or a similar mechanism. That would be a much larger restructuring of how layouts are wired, and it would touch the layout files too. What is wanted here is purely cosmetic. Writing `this.findViewById` for the ad view is harmless, so I leave the `this.` qualifier alone and only remove the cast.

Some edge cases need checking. Inference only works when there is a target type. Every site here assigns to a typed local or field, so each call has one. The field `txtBuscar` must be declared as `EditText` or a supertype; I should confirm its declaration. If it happened to be declared as a plain `View` while later code calls `EditText`-specific methods, removing the cast would still compile. In that case the problem would be the declaration, not the assignment. `textR` in `onActivityResult` is a `TextView` looked up by the same id as the `EditText`. That works because `EditText` extends `TextView`, and inference to `TextView` behaves exactly as the old cast did.

The dialog lookups go through `Dialog.findViewById`, not the activity's. I need to confirm that method is also generic in our compile SDK. If it is not, those two lines would stop compiling and would need to keep their cast. This is worth a check before I commit to the pattern there. A runtime type mismatch would still fail either way. It would surface as a `ClassCastException`, at the point where the result is used as the inferred type. This is no worse than today.

The same cleanup belongs in the other activities: the info screen, the contact screen (including its `cambiarIdiomaTextos` helper), and the main language-selection screen. It probably belongs in others too. It makes sense to apply it in one sweep, so the codebase is consistent rather than half-converted. I have to watch for any call site whose result is passed straight into a method argument or chained without an assignment. In those positions inference can pick `View`, and the cast would still be needed. Each remaining site should be checked individually.

There is no behaviour to pin down with a new test, because the bytecode-level effect is the same checked cast. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick launch of each screen would confirm that no view lookup now resolves to an unexpected type: the list, the add-food dialog, voice input return, the info and contact screens, and the main screen.